The login action's Facebook sign-in path does not use the real Facebook SDK. It goes through a home-grown CallbackRegistry and a SignInManager/SignInProvider wrapper, and it relies on an unclear StringsKt.d helper for its "IOException: Canceled" check. The Facebook login should run directly on the SDK's CallbackManager and LoginManager, requesting public_profile and email as it does now. The toast filtering and the failure handling should behave exactly as before.

Today, when Facebook login starts, LoginActivityAction takes a SignInProvider from SignInManager.provider. It casts activity.callbackManager.getValue() to CallbackRegistry and registers a LoginResultCallback(activity, 2) on it. Then it calls logIn with public_profile and email. Both toast paths use StringsKt.d to skip messages that contain "IOException: Canceled". Those are the localized tx_no_facebook text and the fixed "Facebook sign in failed" fallback. What StringsKt.d does is unclear from its name. The intent is plainly a substring check.

LoginActivity is moving its callbackManager to a public Lazy<CallbackManager> built by CallbackManager.Factory.create(). InitialValueFactory slot 20 is moving the same way. After that, the cast to CallbackRegistry would fail at runtime. So the action has to cast to com.facebook.CallbackManager and get its manager from LoginManager.Companion.getInstance(). I'm keeping the existing order: register the callback first, then call logIn, so the result always has a receiver.

I'm replacing StringsKt.d with a plain String.contains, which makes the cancel filter readable. This matches what EmailInputCallback is doing with its messages. I'm not going to reroute the toasts, and showToastOnUi stays. The try/catch still calls endLogin("") and shows the English fallback on any setup exception.

A test should check that the callback is registered on the same CallbackManager instance that onActivityResult forwards to. It should also check that the permissions are exactly public_profile and email. Finally, a message containing "IOException: Canceled" should produce no toast, and any other message should.